The layout setup for the two race modes in GameScreen positions the car, track piece, ground, bridge, distance cells and ridge using eleven locals named dx0 through dx10. The names say nothing about what each value places, and several of them are not x offsets at all: some are y offsets, some are absolute x positions, and one is a spacing. That makes the per-mode numbers hard to check or tune. I want each of these values named for what it positions, with the layout left exactly as it is today in both modes.

The setup method picks a set of geometry numbers depending on whether gameState.target is 2 or not, then uses them to place several parts. Reading where each one goes: dx0 shifts startX away from the car's negated frame progress, dx1 is added to halfHeight for carBaseY, dx2 and dx3 place parts[trackIndex] relative to startX and halfHeight, dx4 and dx5 place parts[groundStart], dx6 and dx7 place parts[bridgeIndex], dx8 is the spacing between distance cells, and dx9 and dx10 place parts[ridgeIndex] to the left of startX by its width. So "dx" is wrong for more than half of them. The odd-numbered ones up to dx7 are vertical, as is dx10, and dx4 and dx6 become ux and vx directly, which makes them absolute x coordinates rather than offsets from startX.

The problem is readability, not behavior. Whoever tunes the mode 2 layout against the other mode has to trace every index to its use before knowing which number moves what. Mistakes are likely, for example assuming dx4 is measured from the car like dx2 is.

I'll rename them by role: carDx and carDy for the car, trackDx and trackDy for the track piece, groundX and groundDy, bridgeX and bridgeDy, cellStep for the cell spacing, and ridgeDx and ridgeDy. The "X" versus "Dx" split is deliberate. groundX and bridgeX are assigned straight to ux and vx, while trackDx and ridgeDx are added to startX and carDx is added into startX itself. The name should show that difference. The vertical values are all added to halfHeight, so "Dy" fits them all. cellStep is used both for the initial jump, five steps in mode 2 and six otherwise, and for the per-cell increment in the loop. A name meaning spacing reads correctly in both places.

I could go further and move the two sets of numbers into per-mode tables or a small holder object, which would remove the duplicated assignment blocks. I'm not doing that here. It changes the structure of the method, and it hides which number belongs to which mode behind indexing, which is the same problem I'm trying to fix. A rename keeps the two if/else blocks side by side with identical ordering, so the modes stay easy to compare line for line. The declaration stays a single int list alongside cellCount.

Every literal stays the same: 10, 26, -26, 37, 52, -6, 93, 54, 32, -4, -10 for mode 2 and 18, 26, -14, 38, 71, -15, 126, 67, 80, 4, -19 otherwise. Each use site must swap in the matching new name and nothing else. The risky spots are where two names look alike, like trackDy versus groundDy, and the two places cellStep appears. These are method locals, so nothing outside the method refers to them and no other code needs updating. The existing comments about the first cell distance (5 × 32 and 6 × 80) still match the values. lowerBandOffset, trackLength, finishDistance and the offsets choice are untouched.

A test should pin the positions, not the names. For both target 2 and the other mode, it should record the positions set on cars[0], parts[trackIndex], parts[groundStart], parts[bridgeIndex], the distance cells and parts[ridgeIndex] for a fixed width, height and frame progress. It should then check those positions are identical before and after. Checking the cell x positions across the whole loop matters most, since cellStep feeds both the starting offset and every step.